The auto-login handler switches on bare integers (1, 5 and 2) to decide whether to show the auto-login progress dialog, show the default loading dialog, or dismiss the dialog. The helper that posts these messages uses the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side would silently break the progress UI. The message codes should be named and shared so that sender and receiver stay in agreement.

Right now PharmacyAutoLoginHandler.handleMessage matches three cases. Case 1 shows the auto-login progress dialog with a key listener. Case 5 shows the default-title progress dialog. Case 2 dismisses progressDialog if it is non-null and showing. PharmacyAutoLoginHelper posts those same numbers at several points: 1 on onAutoLoginStart, 5 before sessionValidate, and 2 on the success, error and exception paths. The meaning of each number lives only in comments like "auto-login progress" or "Message 5 is posted after...". A reader has to hunt across files to confirm they match.

I'll switch both sides to the named constants in ScannerActivityConstants: SHOW_PROGRESS_DIALOG, SHOW_LOADING_PROGRESS_DIALOG and DISSMISS_DIALOG. The misspelling is awkward, but I'll use the name as it is. Those constants still need a look. If the values differ from 1, 5 and 2, every sender must switch at the same moment, and they must be distinct compile-time constants, or the switch won't compile. Rather than adding a private enum or new constants in the handler, I'll use the existing constants class, which keeps one source of truth. I also need to check for any other senders that still post raw integers. A test should send each constant and assert the matching dialog is shown or dismissed, and that dismiss with no dialog showing does nothing.